When the president's mailbox list is refreshed or reloaded, the same letter fetched again counts as a different item, so it can appear twice. Letters with the same sender, time and content should count as one row, so that a refresh merges into the list rather than duplicating entries.

PersidentEmailModel has no equals or hashCode right now, so two instances built from the same server record are never equal. Any code that merges freshly fetched letters into an existing list by equality will treat a re-fetched letter as new. The class shows no id field, only username, datetime, content and the reply. So I'll define identity as the tuple of username, datetime and content. I'm leaving reply out on purpose: a letter that gets answered between two fetches is still the same letter. I'll do the same thing in the other models, such as campus messages and article comments, with each one using its own natural key.

Comparing Arrays.asList of the three fields handles nulls without separate checks, and hashCode uses the same list, so the two stay consistent. The instanceof check returns false for null and for other types. A test should confirm three things: two letters with matching username, datetime and content are equal and hash the same even when their replies differ, a difference in any of the three fields makes them unequal, and reloading the mailbox screen does not repeat rows.